The version-source interface behind the module-loading policies uses meaningless method names, if__4 and do__6. Reading any policy means guessing which one returns the remote version and which the local one. I want names that say which version each returns, applied across every implementer and caller, with behaviour unchanged.

In this policy, selectModule first asks the version source for the remote version through if__4, passing true. If that is nonzero, selection becomes 1. Only when it is 0 does it query do__6 for the local version and set selection to -1 on a nonzero result. If both are 0, selection stays unset. The logic is fine. The trouble is that nothing in the names says which call is remote and which is local, so a reader has to trace the implementations to find out. I'm renaming them to getRemoteVersion and getLocalVersion rather than adding wrapper methods, because wrappers would leave two names for the same operation.

This is a rename on the interface itself, so every implementer has to follow. That includes the constant and the forwarding version sources, the other policies, and comments that mention the old names. The call order, the true argument and the selection values stay as they are. A test should confirm the same behaviour as before: a nonzero remote version gives 1 without calling getLocalVersion, a zero remote with a nonzero local gives -1, and both zero leaves selection unset.